Tapping the "create pack" item in the pack chooser, or a pack row in the list, does not reliably reach its click handler. Each click should fire the handler once, and the listener should be detached when the holder's scope ends, so the view holder does not leak.

Right now `CreateViewHolder` builds a `callbackFlow<Unit>` whose only body is a call to `viewClicks(view)`. Nothing in that block calls `trySend`, and it never suspends in `awaitClose`. The helper probably registers a listener or returns its own flow, but either way nothing feeds this channel. A `callbackFlow` block that returns without `awaitClose` also closes with an error. So the `CreatePackClickHandler` stage, cast to `suspend (Unit) -> Unit`, never gets a value. `PackViewHolder` uses the same pattern with `PackViewHolderClickCoroutine`, so it needs the same fix.

Rather than chase the helper, I will register the click listener directly inside the `callbackFlow`. It will `trySend` the clicked `View`, then suspend in `awaitClose`, which resets the listener to null when the scope is cancelled. The element type becomes `View`, so both handler casts move to `suspend (View) -> Unit`. The `viewClicks` import is replaced by `awaitClose`. This replaces any other click listener already set on those views, and whether that matters still needs a look. A test should check two things: one handler call per click, and no listener left on the view after the scope is cancelled.